The enum that tells a session where a request came from has been replaced across the project, and SessionApi and its callers now pass the new type. MobileCookieProvider's `read` override still uses the old `SourceType`, so it no longer matches and the build breaks. It needs to accept the new type with unchanged behaviour.

Right now `read(URL, checkAAD, SourceType)` gets the URL's host and returns false early in some cases. One of those cases is a `NATIVE` source where `aad.read.AudioAttributesImplApi21Parcelizer()` equals `InterceptAction.NONE`. The interface now declares its source parameter as `VariantIdentifier`, and `RequestInterceptor` already passes `VariantIdentifier.NATIVE`. So this `@Override` probably fails to compile, and the old type may be gone. The fix is to change the parameter type and the `NATIVE` comparison to the new enum. I'm not adding an adapter or overload, because keeping both types alive would let callers pass the wrong one. The counter updates on `read` and `write` and the host handling stay as they are.

This only works if `VariantIdentifier` has a `NATIVE` constant with the same meaning. I still need to check the other `SessionApi` implementations and every remaining reference to the old type. A test should cover three cases. A `NATIVE` source with `InterceptAction.NONE` returns false. A `NATIVE` source with any other action goes past that check. A non-`NATIVE` source is not affected by the check.